When an XML request is posted as raw form data rather than in the "data" parameter, any '&' in it (such as "A &amp; B &amp; C" in a title) is lost and the document comes back mangled. The rebuilt XML should equal what was posted, so those requests parse and store the right text.

When a parameter name starts with "<?xml", the controller treats the body as XML. The container has split that body at each '&' and then at the first '=' of each piece. The current code appends the name, then '=' and the first value, for the first parameter and for every later one. The joins where '&' stood are never restored, so "A &amp; B" loses its ampersands and the entity text gets glued to the next fragment. There is a second problem: a fragment with no '=' still gets "=" plus an empty value, which adds an '=' that was never there.

I'll put an '&' before each later parameter name. I'll add '=' and the value only when the first value is non-empty. One edge case stays open: a piece ending in a bare '=' still loses it. The test should open a real HTTP connection and post "<?xml …" with a Title_Brief of "A &amp; B &amp; C". It should expect a 200 and "A & B & C" stored in TITLE_BRIEF.